The database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils. Code that still refers to the old name, such as RiskKey and other risk-store classes, will no longer compile. Every caller needs to use the new name with no change in behaviour.

RiskKey imports com.solvirix.riskNav.db.DbUtil. Its factory method uses getComboConId and getAccountKey from that class to build a key when the position is non-null. When the position is null it falls back to ComboConID.NULL and AccountKey.ALL. After the rename that import resolves to nothing, so I switch the import and both static calls to DbUtils. The method signatures stay as they are, and so does the null branch. I am not adding a deprecated DbUtil shim that delegates to DbUtils, because keeping two names alive invites drift.

The same edit is needed wherever DbUtil appears. That includes ScenarioRiskStore, BasicRiskEntry and RiskRdbms, and probably more places, so I search the whole project for the old name. No behaviour should move. The useful tests are the existing RiskKey cases: a null position still yields ComboConID.NULL with AccountKey.ALL, and a real position still yields the same combo id and account key as before.